The news/notifications fragment is tied to its layout more tightly than it should be. It looks up a separate title text view inside the toolbar, and it expects the app bar to be a specific class. The screen should still show its "notifications" title and still hide the app bar when opened from login, even if the layout changes.

Right now the fragment casts the `R.id.appbarLayout` lookup to `AppBarLayout` only so it can call `setVisibility(View.GONE)` when the "login" argument is 1. In the toolbar setup it fetches a `TextView` with `R.id.title` and sets `title_notifications` on it. Both calls depend on details of the layout. If the title view is removed, `textView.setText` probably fails with a null reference. If the app bar's class changes, the assignment to `AppBarLayout` probably fails too. I'm reworking the layout toward a plain toolbar title, so I'll drop the separate title view and call `toolbar.setTitle`. For the app bar I'll hold it as a plain `View`, because visibility is the only thing the fragment uses.

The order stays the same. The title is still set only after `dbUtils.getSetting("layout")` returns non-null, so when there is no setting the early return leaves the screen without a title, as it does today. The local `ImageView view` still shadows the field. I still need to check that `R.id.title` is not referenced anywhere else. A test should confirm two things: with login=1 the app bar is gone and `tab` comes from the arguments, and with a stored layout setting the toolbar's title equals the `title_notifications` string.